The OTP confirmation dialog handler still reaches into the adapter's fields directly (its view model and shipment list). The sibling dialog and click handlers are switching to the adapter's accessors. This one needs to follow so the holder code builds against one consistent adapter surface and keeps verifying or marking shipments picked as before.

Right now ConfirmOtpDialogHandler reads adapter.myPoolViewModel and adapter.list directly. If the OTP fields are filled, it calls verifyOtp with the shipment id at the captured position. Otherwise it calls markPicked for that shipment. The related handlers (CancelOtpDialogHandler, ResendOtpDialogHandler, ShipmentActionClickListener, OrderMenuItemClickListener) are moving to the adapter's getAddressViewModel() and getList() accessors, and some are being retyped to MyPoolAdapter. Any direct field read left here will probably stop compiling or drift from the others.

I'm keeping the same shape the siblings use and only swapping the two reads in both branches. The null check that throws UninitializedPropertyAccessException("myPoolViewModel") stays as it is, because the accessor may still return null. I should confirm whether this handler's adapter field type also needs to become MyPoolAdapter, as in ResendOtpDialogHandler. A test should check that the right shipment id reaches verifyOtp or markPicked for a given position, and that a missing view model still throws.